The deferred news-read paths in DeferredAction still send coroutine failures through the older util.CoroutineUtils handler. Other launch sites, such as the reward flow in ActionHandler, already use the shared app.dimen error handler. A failing history or news-read request should be handled the same way as every other background task, not through a separate legacy route.

Today DeferredAction creates a RequestFlows flow and launches HistoryNewsReadTask or NewsReadTask in viewModel.viewModelScope. The context is Dispatchers.IO plus CoroutineUtils.exceptionHandler. The task objects are themselves the coroutine bodies, cast to suspend CoroutineScope.() -> Unit. The only thing out of step is the handler. ActionHandler already builds its context from CoroutineErrorHandler in app.dimen, and I am also switching its odd Dispatchers.b to Dispatchers.IO. So I swap the import and use Dispatchers.IO + CoroutineErrorHandler at both launch sites. I keep the dispatcher, scope, casts and task arguments unchanged.

I am not wrapping each task in its own try/catch. That would differ from the single-handler pattern the reward flow in ActionHandler uses. Before removing anything I need to check whether CoroutineUtils still has other callers. I should also confirm that CoroutineErrorHandler is a CoroutineContext element that can be added with +. A test should make NewsReadTask throw on IO and assert that CoroutineErrorHandler receives the exception and the app does not crash.